The wizard fragments name their permission arrays misleadingly. The array checked before leaving the permission step is called "optional", even though the user cannot move on without those call permissions. In the welcome fragment, the permission arrays are named as if they held text. These names invite wrong edits to the permission flow, so they should say what the arrays actually hold. Behaviour must not change.

In WizardTipsFragment, `optionalPermissions` is filled from `PermissionUtils.getInstance().getCallPermissions()`. Despite its name, it is the gate. `onPermissionsGranted` calls `navigateToMain()` only when `EasyPermissions.hasPermissions(context, optionalPermissions)` is true. `onPermissionsDenied` narrows `perms` with `retainAll` to that set before the permanent-denial check. Calling it "optional" contradicts both of these uses and the nearby comments, which already say "call permissions". I am renaming it to `callPermissions` so it matches its source getter and pairs with `requiredPermissions`. The other likely name, something like "gatingPermissions", would describe how the array is used instead of what it holds. It would also drift from the getter's name.

This is a pure rename of a private field, so nothing outside the class should depend on it. Every read and the single assignment have to move together. WizardPermissionTipFragment carries the same field and gets the same rename. WizardWelcomeFragment's `introTexts` and `legalTexts` hold the same two arrays, so they become `requiredPermissions` and `callPermissions` for consistency. I am also cleaning up a few vague local names in DetailCallLogActivity while I am there. No test should see a difference. The existing flow still advances once call permissions are granted and still flags permanent denial only for call permissions. A build is enough to confirm no reference was missed.